Several local variables in the splash screen, and elsewhere in the app, have names that mislead or say nothing. A one-letter `s` holds the video surface. `codeToCheck` holds the latest user-added count. A rating dialog keeps a phone number in `date`. Readers have to trace each value to learn what it is. Rename these locals so each name says what it holds, with no change in behaviour.

In `onSurfaceTextureAvailable`, the `Surface` wrapping the texture is called `s`. It is created from the `SurfaceTexture` and passed to `mediaPlayer.setSurface`, so `videoSurface` describes it. In the update-check branch, the value from `PreferenceStore.getLatestUserAddedCount()` is called `codeToCheck`, which suggests a code rather than a count. I'll name it `latestUserAddedCount` to match the getter. The `!= -1` comparison and the start of `AppUpdateActivity` with `FLAG_ACTIVITY_NEW_TASK` stay as they are. I'm renaming the locals rather than adding comments, because each variable has a small scope and the name alone does the job.

Both renames are local to their blocks. I only need to make sure every use is renamed, since a missed one would fail to compile rather than change behaviour. The same cleanup goes across the related files: `date` becomes `phoneNumber` in the rating dialog, `categorationList` becomes `categories`, `pryantarPayload` becomes `nextAntarPayload`, the listener parameter `presenter` becomes `view`, and the `onItemClick` parameters get clearer names. Parameter renames in an override don't affect callers. There's no new behaviour to test, so a successful build and the existing tests, if any, are the check.